Null and argument checks across the app are spread over more than one helper class: some code calls Preconditions, other code calls RuntimeChecks, and both expose the same kinds of checks (parameter not null, value not null, expression result not null, require, equality). This worker class is one of many callers. We want every caller to go through one shared check utility, so that there is a single place that defines how a failed check behaves. Behaviour must not change: the same arguments are checked, in the same order, with the same messages.

Today RequestWorker guards its inputs with static calls on Preconditions. The constructor checks context, request and serializer before calling super. bind checks the thread. shouldRetry and isFatalError check the exception. The nested create factory checks thread, context and serializer, and later checks the deserialized request. There is no import for Preconditions at the top of the file, so it probably lives in package app. Other classes use a second helper, RuntimeChecks, for the same kinds of work, including areEqual in equals methods. Two helpers that do the same job is the problem I am fixing here.

The fix is to route every check through one class, Checks in package o, and to import it explicitly. Across the files I touch it has to provide checkParameterNotNull, checkNotNull in its one-argument and two-argument forms, checkExpressionNotNull, require and areEqual. I need to confirm that each of these exists there with matching semantics. That means the same exception types, and for areEqual the same null handling. Otherwise this becomes a behaviour change rather than a rename. I could instead keep Preconditions and turn RuntimeChecks into a thin delegate, but that keeps two names in circulation, and that is exactly what this work should end. A straight one-to-one replacement keeps every call site obviously equivalent.

In this file the swap is purely mechanical. Every call keeps its method name and its arguments, including the empty string message and the bare checkNotNull on payload and request. I must keep the checks in the constructor ahead of the super call, because the order of evaluation there is what makes a null argument fail before any state is set up. In serializeRequest the checkExpressionNotNull on the serializer's result stays after serialize, so a serializer that returns null still fails there and does not return null to the caller.

Some edge cases need care. In create, checkNotNull(request) runs after request.getClass() is already used for logging. A null request would therefore fail with a plain NullPointerException before the check is ever reached. The replacement keeps that ordering as it is, and I am not reordering anything as part of a rename. shouldRetry and isFatalError still check e before the instanceof test, so a null exception fails the check and does not fall through to return false.

Beyond this file, every other caller of Preconditions and RuntimeChecks has to move as well. That includes BookmarkUpdater, AlignmentDelegate and SectionLists. Once nothing references the old helpers I can look at whether they can be removed. That still needs a search of the project, including anything reflective or generated that might name them. The import of o.Checks goes right after the package line in each file.

Tests should pin down that behaviour is unchanged. Constructing RequestWorker with a null context, request or serializer should throw the same exception type as before. bind(null), shouldRetry(null) and isFatalError(null) should each throw. serializeRequest should throw when the serializer returns null. The happy paths should be unaffected: create on a valid thread should still yield a worker, and shouldRetry and isFatalError should still return false for non-API exceptions. For the equality helper, AlignmentDelegate.equals should still compare by exact class and by its two trackers.